The three-hour training energy cycle, 10800 seconds, is written as a bare literal in the training presenter and in both training activities. The cycle length should be defined in one shared place so the presenter and activities cannot drift apart when it changes.

In TrainingPresenterImplementation, setting the cron time builds a TrainingTypeEnergy and sets the energy progress bar to 10800L minus cronTime. The bar shows the seconds already elapsed in a 10800-second cycle. TrainingActivity and TrainingTutorialActivity also reset the cycle with the same number when the ticker ends. They call setCronTime, setLeftTime and setEnergyProfresBarValue with it. The tutorial uses an int literal, and the other two use 10800L. If one copy changes and the others do not, the bar and the timer fall out of step. I will point all of these at one value in the shared Constants class, through an import in each file. The nearby cleanup of millisecond and eight-minute literals uses TimeConstants, but this value belongs to the training energy feature, so Constants fits better. The existing comment about the three-hour cycle can stay as it is. I still need to check that the constant is a long, or at least compatible with how setCronTime and setLeftTime take it.

A test should check that the bar shows the cycle length minus cronTime. For example, a cron time of 3600 should still give 7200. It should also check that after the ticker reset, the cron time and left time both equal the cycle length and the bar reads zero.